The collection detail screen's view model can't be used cleanly from Java code. It needs to expose its collection id, repository and UI state the way the Java screens read them, and stay in step with how the detail state's singleton cases are now referenced.

Today `CollectionDetailViewModel` declares `collectionId`, `dao` and `uiState` as plain Kotlin properties. Java callers can only reach them through the generated getters. The Java code going in alongside it reads view model state through public fields: the list view model exposes `state` as a public final field. So I want the detail view model to match. Marking the constructor vals and `uiState` with `@JvmField` gives Java direct field access. Kotlin callers keep the same property syntax, and the flow logic is unchanged. This works because none of these properties are private, open or have custom accessors.

The Loading and Error cases of `CollectionDetailState` are probably now Java-style singletons with a static `INSTANCE`, rather than Kotlin objects. Kotlin then has to name `Loading.INSTANCE` and `Error.INSTANCE` explicitly, both for the initial value and in the combine branch where the collection is null. Other Kotlin users of those cases probably need the same update. A test should pin three things: the initial state is the Loading instance, a missing collection yields the Error instance, and otherwise the state is Loaded with the collection and its tasks.